Drawer items are currently read straight off a shared `drawerData` field on `DrawerIdData` from many places: the main view model, the HUD view model, the pager adapter and the drawer adapter. The list changes when a mission entry is added or removed. Every caller should read the drawer list the same way, through `getDrawerData()`, so they all see the current contents rather than depending on a field. Behaviour must stay as it is today.

In `MainViewModel`, the drawer list is read directly from `DrawerIdData.drawerData`. That happens in several places: seeding `_drawerItemId` and `drawerItems`, emitting the first item in `init`, deciding `isLiveScreen` by comparing against index 0, and filtering the transition into the item at index 4. The same direct reads appear in `HUDViewModel`, `DrawerAdapter` and `MainViewPagerAdapter`. Those classes also rely on `addMissionToDrawer`/`removeMissionFromDrawer` mutating that list. I am switching every read to `DrawerIdData.getDrawerData()` so access goes through one accessor. The rest of the project probably needs a search for leftover `drawerData` reads.

The indexing semantics are meant to stay identical. Each comparison still evaluates against whatever the list holds at that moment. So the shifting of positions after a mission is added or removed behaves as it does now, and the index 4 check in the configuration filter keeps its current meaning. `drawerItems` is a plain `var` initialised once. After add/remove, the pager adapter assigns the property directly instead of going through `setDrawerItems`. It has to do this before `notifyDataSetChanged`, since `getCount` reads the view model's list. A test should check two things. First, after `addMissionToDrawer` plus the adapter's update, `drawerItems` matches `getDrawerData()`. Second, selecting the first item still reports the live screen.